Tapping a filter thumbnail in the camera's filter strip should log an analytics event under the camera module's name, the same way the other filter click path already does. Right now it logs under a different A/B template field, so filter taps are reported under an inconsistent key.

In this click listener, the handler gets the tapped filter's name and builds an event through EventReporter and LogHelper. It uses AdConfig.filterTemplateAB both as the template and as the input to StringBuilderHelper.build for the template key. Then it calls module.applyFilter with the filter's id. The sibling FilterItemClickListener is being moved onto AdConfig.moduleName for its moduleName and event strings. Having two click paths report under different AdConfig fields splits the analytics, and filterTemplateAB is probably on its way out. I will switch both uses here to AdConfig.moduleName and leave the event shape and the applyFilter call unchanged.

Before I drop the old field, I still need to check whether anything else reads filterTemplateAB. A test would be useful if it checks that a filter click reports a template and key built from AdConfig.moduleName in both listeners. It should also confirm the selected filter is still applied.